The Continuation dispatcher classes, c0_2 among them, keep their constructor arguments in fields named b, c and d, and the order of those fields does not follow the constructor order. In c0_2 the second argument goes into d and the third into c. Reading any branch of then() means working out which letter holds which argument. The fields should get names that say what role each one plays, with the same meaning in every sibling class. Nothing the classes do should change.

Today c0_2 puts the first constructor argument into b, the second into d and the third into c. Every branch of then() casts b to the receiver-like object, d to the main operand and c to the trailing extra value, then passes them in that order. The letters themselves mean nothing, and the comment exists only to explain the mismatch. Its sibling g0_2 uses yet another letter order, with c first, then d, then b. So the same letter means a different slot from one class to the next. That is the real cost: checking a cast means tracing back through the constructor every time.

I'll rename by role rather than reorder the fields. The first argument becomes target, the second subject and the third extra. The two-field classes d_2, f_2 and g_2 use target and argument, and the String in l0_2 becomes label. The same names go into g0_2 and l0_2 so the whole family reads the same way. The fields are public final, so any code that reads c0_2.b, .c or .d directly still needs a look and has to move to the new names. Assignments, casts and kind values stay exactly as they are, so behaviour is unchanged. The comments should keep their warnings in the new names, such as the reversed argument order in d_2's default branch. A test should build each kind and check that the right static method gets its arguments in the original order.